The tests in StoreTest and ExitTest each check in the same way that the game has really ended: the frame counter stops and the game is no longer the current MIDlet. Each copies those sleeps and assertions by hand. I want that check written once and shared, so both tests verify an exit identically and stay in step if it changes.

Today, b_storeEntrySavesRequestsTheAddressAndEnds in StoreTest and the exit test in ExitTest each sleep 500 ms and read GameCanvas.frameNo. They then sleep 300 ms more and assert the counter has not moved. Last, they assert that Phone.midlet is not the same object as MIDletBridge.getCurrentMIDlet(). Both files import MIDletBridge only for that final assertion. The duplication invites drift: if one test's timing gets tuned or a condition is added, the other silently checks something weaker.

Phone already holds the shared helpers, such as key, getInt and the midlet reference, so the check belongs there as one static assertion. It keeps the same timings, the same failure message "the game loop stopped" and the same not-same comparison, so behaviour does not change. Phone probably already has access to MIDletBridge, and that needs a quick check. It uses fully qualified org.junit.Assert calls so Phone needs no new static imports. Each test then calls the helper, and its unused MIDletBridge import goes. No new test is needed. The existing ones should still pass, with the store test still checking the requested address and the saved record afterwards.